The yell panel's point images aren't covered by any check. The point icon beside the viewer's points, the icon next to each yell's price, and the close image on the point charge panel could show up blank, with no size, or in the wrong place, and the tests would still pass. The close image might also not respond to a real finger tap. These are what a viewer sees and touches when deciding to spend or buy points. The yell list tests should prove that each image is drawn with a real size where it belongs, and that tapping the close image dismisses the charge panel.

Today the two yell list tests check behaviour only. One confirms that picking a yell with no points shows the "no point" confirm dialog and sends no yell-logs request. The other confirms that the balance text contains "1,500" and that sending a yell posts to the chosen member. Neither test looks at the images. A point icon with no drawable, a zero-sized close button, or an icon that lands below the points text would all pass unnoticed.

The cause is partly the rendering mode. Under Robolectric's default graphics, drawables and layout bounds are too unreliable to assert on. I will run both tests with GraphicsMode NATIVE so that real layout and drawing happen. Then a drawable's presence, a view's width and height, and its position in the window are all meaningful. I will also save PNGs with Screen.savePng under target/ so that a failure can be inspected by eye.

In the no-points test I continue past the confirm dialog. I press its positive button, settle, and take the decor view of activity.overlayDialog, which I expect is the charge panel; that still needs a look. I find yell_charge_close and measure it with home.Home.inWindow. I assert that it is shown, has a drawable, and has a positive width and height. I don't close it with performClick, because that skips the path a real finger takes. Instead I dispatch an ACTION_DOWN and then an ACTION_UP at the centre of its window rect to the panel's decor view. That exercises hit testing and catches an image that is visible but sits under another view or outside its touchable area. After settling, the test checks that activity.overlayDialog is null, which probably means the panel clears that field on dismiss. That also needs a look.

In the spend test I check the point bar before layOut. I take point_icon inside purchase_container, and the text view whose text is the my_point string followed by a fullwidth colon and "1,500". I compare their window rects. The icon's right edge must be at or left of the text's left edge, the two must overlap vertically, and the text's bottom must be within the decor view's height. Those conditions express "just before the points, on the same line, on screen" without tying the test to exact pixel values, which vary with density and fonts.

I also check the price icon in the first yell row. After layOut, I take point_icon from the first child of the recycler view and require it to be shown, to have a drawable, and to have a nonzero size. I check only the first row. Rows share a layout, so one row is enough to catch a missing image or a zero size, and it keeps the test from depending on how many rows get bound.

One edge case is the search for the points text. If the wording or number format changes, the lookup fails, and the failure is clear. The assertion messages include the rects and sizes so a failure shows what went wrong. Any production fix lives elsewhere. These tests pin down that the images exist, have size, sit in the right place, and respond to a real tap.